The search history adapter extends RecyclerView through the unclear nested names `g` and `c0` rather than the documented `Adapter` and `ViewHolder` types. It probably fails to build against the RecyclerView library we use. It should extend and override the standard types so it compiles and behaves like every other list adapter in the app.

Today `SearchRecordAdapter` declares itself as `RecyclerView.g<RecyclerView.c0>`. Its `onBindViewHolder` takes a `RecyclerView.c0`, `onCreateViewHolder` returns one, and the inner `MyHolder` extends it. Those nested names are not part of RecyclerView's public API, so the `@Override` annotations probably do not match real methods and the class likely does not compile. The sibling adapters have the same problem, including another `SearchRecordAdapter` that uses `RecyclerView.h`, `TestNetAdapter`, `SignAdapter` and the others. So I am moving all of them to the proper types together rather than patching one.

The fix is a plain type substitution. The class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, both overrides use `RecyclerView.ViewHolder`, and `MyHolder` extends `RecyclerView.ViewHolder`. I am keeping the generic parameter as the base `ViewHolder` instead of narrowing it to `MyHolder`, because that keeps the cast in `onBindViewHolder` and the current signatures as they are. The binding logic does not change: `setStoreData(position)` and the `item_search_record` inflation stay the same. The imports still need a check to confirm they point at the intended RecyclerView package. The real test is that the module compiles, and that the search history list still inflates and binds its rows.